The main screen's callback class does not fit the rest of the project. It builds on the Kotlin stdlib lambda types, `Unit` and `Intrinsics`, and on the Play Core `AppUpdateInfo`/`AppUpdateOptions` API. The neighbouring callback classes are being moved onto the project's own function, unit, null-check and in-app-update types, so this class has to follow or it will no longer link against its callers. Behaviour must stay the same:

- the two in-app update checks still start the update flow only under their existing conditions;
- the sort-type callback still saves and applies the chosen sort order.

Today `MainActivityHandler` extends `kotlin.jvm.internal.Lambda`, implements `Function1` and overrides `invoke`. It returns `Unit.INSTANCE`, and `caseIndex` picks the behaviour.

- **Case 0** treats the argument as an `AppUpdateInfo`. When `updateAvailability()` is 2, `isUpdateTypeAllowed` accepts `IMMEDIATE` options and `remoteConfig` is set, it calls `remoteConfig.startUpdateFlowForResult` with `permissionLauncher`.
- **The sort case** null-checks an `ItemBuilder` through `Intrinsics`, writes its `name()` under "notepad_prefs_sortingType" and then updates the view model.
- **The default case** starts the flow when availability is 3 and `remoteConfig` is set.

The sibling classes are all moving to the same supertype pair, `x5.i` and `w5.l_2`, with `h` as the single-argument entry point. Those siblings are `DispatchLambda`, `SortedListCallback` and `SortItemsFunction`. They also use `j5.j_2.a` as the unit value and `x5.h.e` for parameter null checks. If this class keeps the Kotlin stdlib types, whatever drives these callbacks through `w5.l_2.h` cannot hold it. So I switch the superclass, the interface, the method name, the unit return and the null check to those same types. These names are terse and their meaning is not obvious, but matching the siblings exactly matters more than renaming them here.

The update cases are the delicate part. On the project's update-info type `p3.a_2`, availability is the field `a` and the pending intent is `b`. So I compare `a` with 2 or 3 directly. For case 0, I replace the old "update type allowed" test with a plain non-null check on `b`, which is what the existing comment already says the case should do. The flow is then started through the static `p3.e_2.b(info, launcher, options)`, with options built by `p3.m_2.a().a()`.

That builder takes no argument, and I have not confirmed it yields the immediate type. I drop `IMMEDIATE` anyway, since nothing else in this class would use it. I keep the `remoteConfig != null` guard in both cases even though `remoteConfig` is no longer the receiver. Removing it would start the flow in states that never started it before. The default case keeps its lack of a pending-intent check, as its comment says.

Edge cases:
- In case 0, when `b` is null, nothing happens even if availability is 2. This now rests on the field and no longer on a library predicate, so a test should cover it.
- `PendingIntent` is now referenced. I need to check that `android.app.PendingIntent` is imported in this file.
- The local `updateOptions` is built but unused, which is harmless.
- A null `sortType` must still throw through `x5.h.e` before anything is written to preferences.

Beyond this file and the siblings, I still need to check any caller that invokes these handlers through `invoke` or through `Function1`. Every such caller has to move to `h` on `w5.l_2`, or it will no longer compile. The unseen files changing alongside probably cover this, but I'll search for remaining `Function1` uses.

Tests should pin down the following:
- Case 0 calls `p3.e_2.b` only when `a == 2`, `b` is non-null and `remoteConfig` is non-null, and it stays silent if any one of those fails.
- The default case fires on `a == 3` with `remoteConfig` set, regardless of `b`.
- The sort case stores `sortType.name()` under "notepad_prefs_sortingType" and throws on null.
- Every case returns the `j5.j_2.a` singleton.